The crop-image screen keeps its loading dialogs (the "cropping" and "loading picture" ones) in static fields. Every instance of the activity shares the same two dialog fragments. Each screen should own its dialogs so that a recreated or second instance does not reuse a fragment belonging to another.

Right now mCropImageLoading and mLoadImageLoading are static fields on CropImageActivity. Each is built once through CropImageLoadingDialogFragment.newInstance with its string resource, mine_pic_croping or mine_pic_loading. A DialogFragment is tied to the FragmentManager and activity it was last shown in. So when the activity is recreated, or when two instances exist, the same fragment object gets shown again from a different host. That can probably fail because the fragment is already added or still holds a stale host. The static field also keeps that fragment, and whatever it references, alive after the activity is gone.

The smallest fix is to make both fields instance fields, so each activity builds its own pair when it is constructed. The initializers stay as they are, and I rewrite the comment so it no longer claims the dialogs are shared. The other places that reference these fields probably still compile unchanged, because they read them without qualification, but I still need to check them. A test should open the screen, rotate it or open it twice, and confirm that each loading dialog shows and dismisses without an error.